AddImgRecyclerView and several neighbouring spacing and layout classes call a dp-to-pixel helper through an unclear class named `s` in the blankj utilcode package. That name is opaque and probably does not build. They should use the library's standard size utility with unchanged spacing values.

Right now AddImgRecyclerView imports `com.blankj.utilcode.util.s` and passes `s.dp2px(6f)` into its ImageSpacingDecoration. The class name `s` says nothing about what it does. I suspect the public utilcode API does not expose it, so it probably won't resolve. The library's documented entry point for this conversion is `SizeUtils.dp2px`. I'll point the import and the single call at `SizeUtils`. The 6f argument stays the same, so the decoration's spacing should not change.

The same `s` import shows up in ImageSpacingDecoration, GridSpacingDecoration, LinearSpacingDecoration, AddImgAdapter, ScannerActivity, SearchFragment and WebViewDialog. Those files, plus any comments that mention `s.dp2px`, need the same swap. Otherwise the build stays broken. Nothing in this file's logic changes. A sensible check is that the project compiles and that the spacing each decoration applies, in pixels, matches what it was before.